The home fragment's helper classes have long names like ShouYeFragmentQueryHomeBanner, and ShouYeFragment imports them under short aliases just to stay readable. The classes should carry those short, role-describing names themselves, so every reference reads the same and no aliasing is needed.

Right now ShouYeFragment pulls in five helpers from com.callemex.dxt.fragment through import aliases. The three Observer<ResponseBody> query handlers become BannerObserver, DiamondboothObserver and NavigateObserver. The banner ImageLoader becomes BannerImageLoader, and the SwipeRefreshLayout.OnRefreshListener becomes RefreshListener. The fragment body already uses the short names, so the long class names only appear in those alias lines and in the helper files themselves. I'd rather rename the classes, keeping their internal constructors and behaviour, than keep the alias layer. That leaves one name per class across the codebase.

The helpers are being moved as part of the rename. If their package changes, ShouYeFragment needs plain imports for them, and that still needs a look. Dropping the aliases leaves the short names unresolved unless the classes end up in the fragment's own package, so I must confirm where they land. Any other references to the old names, in other Kotlin or Java files, also need updating. No behaviour changes, so the check is that the project compiles and the home screen still loads its banner, diamond booth and navigation and still refreshes on pull.